In the long-term screen, the SOAP response is held in a local variable named `String`. That name hides the `java.lang.String` type inside those blocks, which makes the code confusing to read and easy to break when editing. The variable should get a clear, non-shadowing name, and behaviour should stay exactly the same.

In LongTerm, two places call `transportSE.call(SOAP_ACTION, envelope)`, cast `envelope.getResponse()` to `SoapPrimitive` and store it in a local called `String`. One place assigns the result's `toString()` to `response`; the other returns it directly. It compiles, because Java keeps variable names and type names in separate namespaces. Still, inside those try blocks any later use of `String` as a type reads wrong, and a reader has to stop and work out what is meant. I'll rename the local to `soapResult` in both spots. It is a pure rename: the cast, the `toString()` call and the exception handling all stay as they are.

The Statement screen has the same habit, a `String` local named `Spinner` that hides the widget class. That one is being renamed to `drawType` alongside this. There is no new behaviour to test. A compile plus one call to each method that still returns the service text is enough.